Several methods and local variables on the feed screen have names that say the wrong thing. The method that confirms hiding a single post is named as if it deleted a reply. The one that hides every post by an author is named as if it hid one picture. The batched-like sender is named as if it reloaded the list. The values passed to the like request go by names like flag, commentId and likeType that don't match their meaning. Please make the names and the comments that refer to them say what the code actually does. Behaviour should stay exactly the same.

This is a naming problem. Reading FeedUI, confirmDeleteReply takes a position, a dialog message and a feedId. Its own comment says it hides the post and finishes with RESULT_UPDATED plus the position and "from". It deletes no reply. confirmHidePicture takes a userId and, per its comment, hides every post by that user. It does not act on one picture. reloadFeedList resets likeClickCount and sends one like request carrying the tap count. Nothing in it reloads a list. Anyone reading showReportDialog, or the tap handler that posts the batched call through the handler, gets the wrong picture of what happens.

The locals around ApiClient.getInstance().likePicture mislead in the same way. In likeFeed and the batch sender, "feedList" sits in a variable called flag, a constant 0 in commentId, and the number of likes in likeType. The comments then build on that, speaking of "likeType 1" and "likeType 3" as if the like had a type. From how the values are used, the string is probably the source screen and the 0 is probably a "not cancelling" switch. I still need to check likePicture's parameter list in ApiClient to confirm those meanings, but the count reading is clear from the tap-batching code. I will rename them to from, cancelLike and count. In the batch sender the extra likeType local only copies likeCount, so I will pass likeCount directly instead of keeping a second name for it.

The names I am settling on are confirmHideFeed, confirmHideUserPosts and submitLikes. Each describes the visible effect: hide one feed, hide all of a user's posts, submit the batched likes. I considered splitting or restructuring these methods, since confirmHideFeed is called with a literal 1 as position and the two hide paths build their dialogs in much the same way. That would change behaviour or at least risk it, and the aim here is only to make the code honest about itself. So the bodies, dialog strings, result codes and callbacks stay as they are.

Every comment that names the old identifiers has to follow. That covers the field comment on likeClickCount, the showReportDialog comment, the tap-handler comment about the 2s timer and three taps, the like-button comment, and the doc comments on likeFeed and the batch sender. I will reword "likeType N" to "count N" so the examples still read naturally. Related files are getting the same treatment: FeedNotificationUI's reply parameters become replyId, feedId and nickname, and FeedTagListUI's floor-list parameter becomes floors. Keeping the vocabulary consistent across screens is part of the point.

The one real risk is visibility. reloadFeedList is public, so before renaming it I need to search the project for callers outside this class. The two confirm methods are private, so only the calls in showReportDialog change. The order of arguments to likePicture must stay exactly as it is, so that "feedList", 0, feed.id and the count reach the same parameter positions as before.

A test should pin down that behaviour is unchanged. A single like click should still call likePicture with "feedList", 0, the feed id and 1. A burst of taps should produce one call whose count equals the number of taps. likeClickCount should be zero by the time that request is issued. The two hide paths should still send their respective requests with the same arguments and finish with the same result extras.